Filtering DAO queries with parallelAnd is awkward: the condition block has to take the collecting list as an explicit parameter, and the group filter objects do not accept a missing domain id. Callers should be able to write these blocks concisely and still pass existing filter objects, with a null domain simply adding no domain condition.

Today Where.parallelAnd in BaseDao takes a block of type (MutableList<Where>, Where) -> Unit. The block fills a list, and parallelAnd then joins that list by AND on the receiver. Because the list is an ordinary parameter, every lambda has to name it and cannot use the MutableList extension helpers such as isInDomainIfNotNull as if it were inside the list. I am changing the block to MutableList<Where>.(Where) -> Unit. This is a type-only change, and the joining behaviour stays the same: a block that adds fewer than two clauses still adds no AND.

The group filter classes implement the two-argument function type, so DomainAwareDao gets a parallelAnd(where, filter) wrapper that calls filter(this, it). It also gets call-form isInDomain and isInDomainIfNotNull, so filter classes can use them. CountBizGroupFilter and CacheGroupReqListInDomainFilter take a nullable did. GroupDao's isBizGroup and inTid become internal so the filters can reach them, and isTid takes a nullable tid. Other callers of parallelAnd still need a look to confirm they compile with the receiver form. A test should check that a null did adds no domain clause, that a non-null did adds one, and that the combined where still ANDs the clauses correctly.